Inserting package files fails when some of their fields are unset. A file that has only its package, path, name and type (no ingestion date, acquisition date or file ID) should insert cleanly, storing real NULLs rather than the text "null", and should then be found by findByQCFilename. Today a missing date produces a quoted 'null' that the date column rejects, and a missing type throws. The DAO also leaves result sets open after its lookups. The hotfly lookup always reads a fixed dbcm.dp_tracking table instead of the DBCM table the DAO was given.

Right now `insert` builds each VALUES clause by hand. It wraps every field except the package ID in single quotes. `escape` turns a null into null, and concatenating that into a string gives the four characters "null". So an unset ingestion or acquisition date goes to Sybase as the literal 'null'. The date columns probably reject that, and the character columns would quietly store the text "null" instead of NULL. The file type is worse: `file.getFileType().toString()` throws a NullPointerException before any SQL is sent. A caller that fills in only package ID, path, name and type cannot insert the row at all.

I want one small private helper in this class that turns any value into a SQL literal. A null becomes the bare keyword null. Anything else becomes its `toString()`, passed through `escape`, inside quotes. The `insert` method then uses it for every field except the numeric package ID. A second null check at each call site would also work, but it repeats the same ternary six times, and it is easy to miss one, as happened with the file type. Taking `Object` lets the helper handle timestamps and the type enum the same way. The quote doubling stays in `escape`, so names with apostrophes behave as before. I leave the package ID alone, since it is probably a primitive and never null.

While I'm in here I'll tidy the lookups. The list queries and `addHotflyData` never close their `ResultSet`, so they leak cursors on a shared connection. Closing after the loop is enough there. The existence check returns straight out of an if/else, so it needs try/finally to close on both paths. Closing on the SQLException path in the list methods is not covered by this. That may still deserve a look. `addHotflyData` names dbcm.dp_tracking in its query even though the DAO is built against a DBCM connection and should use the table it was configured with. I'll switch the query to `d_dbcmDbTable`. I still need to check that this field is always set, both in the constructor and by every caller.

There are a few edge cases. A date's `toString()` has to produce a format Sybase accepts. That was already assumed by the old code, so nothing changes there. `findByQCFilename` matches on package, path and name, so a row with a NULL file ID should still be found, provided its WHERE clause does not touch the ID column. The type's `toString()` must round-trip through `PackageFile.Type.get` when the row is read back, as it did before.

The test should pin down exactly what broke. It builds a `PackageFile` with only package ID, path, name and type set, inserts it through `PackageFilesDAOSyb` against a real table, and asserts that `findByQCFilename` returns true for that package, path and name. That proves the insert succeeds with null dates and a null file ID, and that the row can be found afterwards.